Cloning a modifiable Fact currently leaves the clone sharing its metadata with the original. Adding or changing ids on one can then silently alter the other. A modifiable clone should be fully independent, with the same ids in the same positions.

Right now clone() relies on super.clone(), so the clone gets a shallow copy. The data and changed arrays are then cloned, but metaData stays the same object reference. That is fine for an unmodifiable Fact. For a modifiable one (the flag is spelled modifable), any later operation that grows or alters the FactMetaData on either the original or the clone mutates the shared instance. The two objects then disagree with their own data arrays.

I'll keep sharing for the unmodifiable case, since copying there buys nothing. When modifable is set, I build a fresh FactMetaData from metaData.getFactDscrId() and add each getId(i) in order from 0 to size(). Positions then still line up with the cloned data array. The values inside data remain shared, as before, and the comment should say so. A test should clone a modifiable Fact and add a field to the clone. It should then assert that the original's metadata size and ids are unchanged, and that the clone's ids match the original's at every index up to the original size.